The scrolling item list in the abstract `Menu` class is hard to read and easy to break. In the drawing loop, a local variable has the same name as the `itemDrawY` field, so the two are told apart only by `this.`. The size used for each item's single selection button is called as if it belonged to a left/right pair. The mouse handler calls the selection area's origin a generic "top left" point. I want these local names to say what they hold, with drawing, hit-testing and scrolling behaving exactly as they do now.

In the draw loop, each visible item gets a y position from `listScroll - totalItemHeights + this.itemListHeight + this.itemListY`. That value goes into a local called `itemDrawY`, which is also the name of the list field that caches per-item y positions for hit-testing. The code works only because every field access is written as `this.itemDrawY`. A later edit that drops the `this.` would quietly write to or read the wrong thing. The value is used as the item's top edge: the button is centred by subtracting half the item height and half the button size, and `updateItemListMouse` compares `g.mouse[...].y < itemDrawY.get(itemIndex)`. So I name the local for what it is, `itemTopY`.

`lrButtonsSize` is the smaller of the item height and `selectionAreaWidth`. It sizes one button per item: the `buttonTextures[0]` background plus the `buttonTextures[3]` icon, drawn rotated 270 and inset by 40. Nothing left/right is involved, so I call it `buttonSize`. In `updateItemListMouse`, `topLeftX`/`topLeftY` are `itemListX - selectionAreaWidth` and `itemListY`. That is the origin of the selection strip passed to `Mx.inBounds` together with `selectionAreaWidth` and `itemListHeight`. Naming them `selectionAreaX`/`selectionAreaY` ties them to those dimensions. I avoid "top left" because the `y < itemDrawY` test suggests y grows upward, so `itemListY` is probably the bottom edge, not the top.

I considered renaming the field instead, since it is the other half of the clash. But the field is shared state that other methods read, and possibly subclasses too, which I'd need to check. Renaming the locals keeps the change inside these two methods. I'm also not folding the repeated `items.get(itemIndex)` calls into a local or rewriting the arithmetic. That would stop the change from being a pure rename and make it harder to confirm that nothing moved.

Every expression must stay the same apart from the identifiers. That includes the `+ 20` and `+ 50` offsets, the 40-pixel origin and inset, and the 270 rotation. The set-or-add branch that grows `this.itemDrawY` must still store the same value. No other code changes. To check it, the same menu should render with buttons in the same places. Clicking a button should still select the same item, and a press outside the selection strip should still go to scrolling. Existing tests that cover item selection should pass unchanged.